In the Ver40 migration helper, the array of macros nested inside a rule's directly used macro is held in a variable named `macros2`. That name says nothing about what it holds and is easy to confuse with `macros`. It should be renamed so the dependency-collection code reads clearly, with no change in behaviour.

Today, for each macro a rule uses directly, the code stores it in `macroDep` keyed by its id. It then starts with an empty array and fills it from `macroDB.getMacrosInMacro(macros[i].getId())`. If that lookup throws, the message is logged at info level and the array stays empty. When the array is non-null and non-empty, the code recurses via `getMacroRecursive`, rooted at the direct macro. The only weakness is the name `macros2`, which reads like a second copy of `macros` rather than the children of `macros[i]`. I'm renaming it to `subMacros`, which marks them as the macros nested inside the one the rule uses directly. The same kind of renaming is under way in the ODB table classes.

This is a pure local rename. The empty default, the null-and-length guard, the exception handling and the arguments to `getMacroRecursive` all stay as they are, so none of the edge cases change. Every use sits inside this block, so nothing else in the file needs touching. No new test is needed; existing migration tests that cover nested macro dependencies should still pass.